The form-field classes are hard to read and maintain because the helpers they depend on have meaningless names. In the list box field, the object holding the paint settings, the static routine that draws the field, and the rectangle and point types all have names that say nothing about their role. Anyone following how a list box appearance is built has to open each helper to learn what it is. These shared helpers should get descriptive names, applied consistently in every field class that uses them, with rendering output left exactly as it is.

Right now the list box field builds its appearance in two places. When it fills a given template, it creates a `sprIob` from a `sprQGc` made of the origin point (`sprRlc.spr___20()`) and the field size, plus colours, border style, border width and two more settings. It then hands that object, the items, the selection and the font to `sprHNb.spr___7` to draw into the template's graphics. When it draws onto the page, one branch draws the existing normal appearance at the field's location, converted through `sprRlc`. The other branch clones the bounds as a `sprQGc`, moves the clone to the origin, falls back to a default font if needed, builds the same parameter object, paints into a new template, and draws that template at the bounds' location with the bounds' size. The logic is simple. The type names hide it.

From how they are used, the roles are clear enough. `sprQGc` is a float rectangle, `sprRlc` is a float point with static helpers, `sprIob` carries the paint settings, and `sprHNb` is the static painter for form fields. I want the names to say exactly that: `RectF`, `PointF`, `PaintParams` and `FormFieldPainter`. Java has no type aliases, and wrapping or subclassing these types would only add another layer to step through. So the clean route is to rename the classes themselves and update every reference.

These types are not private to the list box field. The combo box field uses the same parameter object and painter, through `spr___62`. The text box field uses them through `spr___6`, and it also uses the name type `sprxja`. The radio button list item pulls in these plus the dictionary, array, reference, primitive-interface, cast-helper and check-state types. All of those have to switch together or the build breaks. While I am in those files I will also give descriptive names to the other types whose roles are clear, such as `PdfName`, `PdfDictionary`, `PdfArray` and `PdfReference`. Other callers elsewhere in the package probably reference them too, and I still need to search the whole project for each old name.

Scope needs discipline. Types whose purpose I cannot yet state with confidence, like `sprLnb`, `sprOoa` and `sprPHc`, keep their names. Method names such as `spr___7`, `spr___16`, `spr___20` and `spr___40` also stay as they are, so this remains a pure type rename with no change in signatures or call order. Every argument list stays as it is, including the `Clone()` before moving the bounds to the origin. That clone matters: without it, repositioning would change the field's own bounds. The exception handling stays as it is too, with each step still catching and printing its own stack trace.

Because nothing about behaviour should change, the main check is that the whole project compiles with no reference to an old name left. Beyond that, a test should render a list box field both ways: once where a normal appearance already exists, and once where the template is generated from the bounds. It should compare the output against the current output and pin down identical placement, size and drawn items. Combo box and text box fields deserve the same comparison, since they share the painter and parameter object.